When a signed-in member opens a Legend class's details, the profile loaded from the provider is never stored on that member's local account. Their strikes and names therefore never reach the screens that read them. The profile needs to be kept with the member signed in at that provider so these screens have it.

Right now ProfileResponse checks the answer for a "profile" object and treats a missing one as error 1004. Otherwise it stores the profile in profileJson, for the later push to the linked app account, and hands it to the listener. Nothing writes the profile to the local AppUser. ProfileSuccessHandler, though, builds its StrikeSummary from currentUser.getDeviceId() parsed as JSON. That field probably stays empty or stale unless the profile is saved on the user first. I want the save to live in ProfileResponse rather than in the screen's handler. That way every caller of the profile load stores it the same way, and the record is up to date before the listener runs.

I look the user up with AppUser.findByProviderId(providerId). If there is no match I skip the save and still notify the listener. I write the JSON with user.h(...) and then save(). The name h is unclear, so I should confirm that it is the setter behind getDeviceId. A test should sign a member in and check that the strikes button shows "Active strikes: 2" and that the sheet shows the strikes left.